The repository method that switches the current user is named setCurrentUser2, and its parameter is just r. Both names are unclear to anyone reading or calling it, and the "2" suggests a leftover variant. The method should have a plain, descriptive name and parameter, and every caller and comment should match it. Behaviour must not change.

Today setCurrentUser2(r) returns early only when lastUserPk and appContextData.currentUser both equal r. Otherwise it records r in both, caches appContextData, and calls ensureCurrentUser with the loaded users so an unknown pk gets replaced. The logic is fine. The problem is the naming: the "2" suffix and the single-letter parameter hide what the method does. I'm renaming it to setCurrentUser and the parameter to pk. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would bring back the same confusion.

The body stays identical apart from the identifier. The init comment that mentions the method by name needs updating, and I'm rewrapping the comment about lastUserPk drifting from appContextData.currentUser. AppUsersViewModel.removeUser calls it and must switch to the new name. Other callers probably exist, and the compiler will flag any I miss. A test should check that calling with the already-current pk is a no-op, and that a new pk updates both fields and runs ensureCurrentUser.